In the Stripe payment task's 401 handling, the login Intent is held in a one-letter variable `i`. It reads poorly and does not match the naming wanted across the payment tasks. The local should get a descriptive name, and the session-expiry behaviour must stay exactly the same.

When the server answers with code 401, SetPaymentStripe does the following: it clears stored data through Functions, builds an Intent to ActivityLogin, adds NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts that activity, finishes the current one, and shows the "La sesión ha expirado" toast. The only issue is the local name `i`. It looks like a loop index and says nothing about what it holds. SetPaymentRecurrent has the same block with the same name, so I'm renaming it to `intent` in both places to keep the two handlers matching.

This is a pure rename. The flags, the order of clearData, startActivity, finish and the toast, and the message text all stay as they are. I considered pulling the block into a shared helper, but that would be a wider refactor than this cosmetic fix needs. There is no behaviour change to test. At most, a check that a 401 still opens ActivityLogin with the same flags and finishes the activity would confirm nothing moved.